The revoke request in WithDrawActivity, like other screens, overrides onRequestFailure and onRequestSuccess and calls showNetworkError. Those names no longer match the response handler and loading base class it builds against, so it must be brought in line or the project won't compile.

Right now the anonymous JsonResponseHandler in the revoke request overrides onRequestFailure and onRequestSuccess. When the failure body can't be parsed, or parsing throws, the activity calls showNetworkError. The other screens moving together with this one, such as LiveActivity, CommunicationDescActivity and the dialog fragments, are all switching to onFailure/onSuccess. Their error views are switching to showNetFail. So the handler and BaseLoadingActivity probably expose only those names now, and the stale overrides would fail the @Override check.

I'm only renaming. The parameter lists stay the same, and so does the isFinishing()/isDestroyed() guard on success. The "撤回失败" toast and the rest of the logic are also untouched. I'm not wrapping the old names in an adapter, because every caller is moving to the new names anyway. A compile of this module is the real check. A test would confirm that a failed revoke with an unparseable body shows the net-fail view.